The capsules3D setting is meant to choose between the flat capsules and the 3D capsules, but today it only changes what the item reports as enabled. With capsules3D on, the seven flat capsules probably still appear in the creative tab, and a disabled capsule left in an inventory may still be throwable. The inactive kind, across every tier and not only the basic one, should do nothing when used: no projectile and no consumed use. With the default capsules3D on, the flat capsules should also be left out of the creative tab, so players only see and use the active kind.

Right now the test for this rule only asks `m_245993_` on `BASIC_CAPSULE` and `BASIC_CAPSULE_3D`, using the vanilla feature set from `FeatureFlags`. That shows what the item claims about itself, not what happens in play. A player holding an iron or gold capsule of the inactive kind never passes through that check when throwing it. The rule I need to pin down is behavioural: using the inactive kind returns `InteractionResult.PASS` and spawns nothing, and the active kind still returns `CONSUME`.

So the gate belongs in the capsule items' use path, driven by the same cached capsules3D default. I won't rely on the feature-flag hook. The observable outcome that matters is the throw result and the entity count, and the test should assert those directly, so the `FeatureFlagSet`/`FeatureFlags` imports go. The creative tab also has to drop the flat capsules while capsules3D is on. The tab is built somewhere else in the project, and I still need to check how it decides what to list.

For the test I'll use tiers other than basic on purpose: iron for the first half and gold for the second. That way the check covers the shared abstract classes and not one special-cased item. With capsules3D on, the flat iron capsule must pass and leave `capsules()` at 0, and the iron 3D capsule must consume. After switching it off, the gold 3D capsule must pass and the gold flat capsule must consume, which leaves exactly 2 capsule entities. Those entities stay in the level, so the test removes everything except the player at the end to keep later tests clean.

The cache reset has to follow. The items hold `activeDefaultByPref` and keep the first capsules3D value they read, much like after a restart. The current helper clears it only on the two basic items and finds the field through `getClass().getSuperclass()`. That breaks in two ways. The iron and gold items would keep a stale value, and the lookup depends on each concrete class extending the abstract one directly. I'll walk `ForgeRegistries.ITEMS`, match each item against `AbstractCapsuleItem` or `AbstractCapsule3DItem` with instanceof, and read the field from that declaring class. That covers every tier and stays correct even if more tiers are added later.

The other edge case is ordering within the test. `configure` already calls `resetEnabledCache`, so toggling mid-test must leave every tier re-reading the new value. The reset over all registered capsule items gives me that. I should also make sure that a passed use does not consume the stack and does not play the throw sound. The spawn count will catch a stray projectile, but I should read the use method to confirm nothing else happens before the early return.

The loading test also has to change. With the default capsules3D on, the creative tab should go from 44 entries to 37. That is the seven flat capsules gone. `BASIC_CAPSULE` must be absent, and the platinum boots move from index 43 to 36 while the white light button stays first. Together with the throw assertions, that fixes both halves of the rule: the inactive kind is not offered and cannot be used.